Across the app, WeChat share targets are passed as bare integers: 0 means chat session and 1 means moments timeline. Callers then depend on comments to explain them. The targets should be expressed with the WeChat SDK's own scene values. That way every share path clearly and consistently names its destination.

In MainActivity, when WX_FLAG is set, the share calls mShareUtils.ShareToWechat with a literal 1 plus the decoded bitmap and the map. That 1 means the moments timeline only because the WeChat SDK defines it so. The same pattern of 0 and 1 literals appears in other activities and fragments as arguments to ShareToWechat, getShareBitmap and share, and as switch case labels on a model value. I'll replace the 1 here with SendMessageToWX.Req.WXSceneTimeline and add the import. In the other places, 0 becomes WXSceneSession and 1 becomes WXSceneTimeline.

I'm using the SDK constants rather than defining app-level ones so the values cannot drift from what ShareToWechat ultimately hands to the SDK. The constants are probably compile-time ints, so they work as case labels. Behaviour should be identical: same scene, same bitmap, same map. A test only needs to confirm that the WX_FLAG path still targets the timeline scene.